Sharing a webpage to WeChat with a large image as the thumbnail can produce thumbnail data above the 32 KB limit, so the share may fail. Any size of source image should yield a thumbnail within 32 KB, and a test should prove this.

Today the webpage share path passes the thumb bitmap straight into compressBitmap(thumb, 32 * 1024). With a large, high-entropy image, compression alone probably cannot get under the budget, so thumbData can exceed 32 KB. WeChat's limit is on the byte size of thumbData, so quality reduction on a full-size bitmap is the wrong thing to rely on. I plan to first scale the bitmap to 150 px wide with createScaledBitmap, keeping the aspect ratio through height * 150 / width. Compression then works on a small image. Very wide images could round the height to zero, and that case still needs a look.

For the test, I extend the existing share test in BridgeJobsTest. It builds a 1000×1000 ARGB_8888 bitmap of opaque random noise, using a fixed seed and forcing alpha to 0xFF, because noise is close to the worst case for compression. The test sends it as a data URL through wxShareWebpage, picks the friend option, waits for the third request, and asserts thumbData.length <= 32 * 1024. The assertion message includes the actual size.